Many methods that build and return an RxJava Single store the result in a throwaway local variable and then return it on the next line. This adds noise and reads awkwardly. Clean it up across the codebase so these methods return the expression directly, without changing behaviour.

In TrueFalseDialog.createTrueFalseDialog, the Single from DialogHelper.dialogTrueFalse(...).map(TrueFalseMapper.INSTANCE) goes into a local named map, and the method returns it right away. The variable carries no meaning, no comment hangs off it, and nothing reads it in between. The same pattern shows up in YesNoDialog, TimeDialog, DateDialog, AppDialog, AccessibilityActionEdit, SettingsBase, ShellSettingsBase, LocationPicker, ExternalTaskerKt and MimeTypeActionEdit, so I want to clean them all up together for consistency.

The fix is to return the chained expression directly. I considered giving the locals better names instead, but a name adds nothing when the next line is the return. Evaluation order and arguments stay the same, so behaviour is identical. In a few places the local is a raw Single while the method returns Single<String> or Single<TaskResult<...>>. I still need to check that returning the expression directly compiles without new warnings. No new test is needed. The existing dialog and settings tests should keep passing and still show "true"/"false" mapped the same way.